The social sign-in username check looks up its welcome toast and its username errors by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. They should use named string resources, matching the register and recovery screens.

In UsernameCheckTask, the post-execute path re-enables the terms link. On a valid result it shows a long toast made of a welcome string plus the username. On code 8001 it sets a "taken" error on usernameField, and on 9001 an "invalid" error, then requests focus. Anything else goes to resultHandler.handleError. All three strings are fetched with integer literals like 2131821773. Those values are only correct for one particular build's resource table, and nobody reading the code can tell which message is which. The cause is simply that the IDs are hard-coded instead of coming from the generated R class.

I'll import com.pelrano.memedroid.R and use R.string.login_welcome, R.string.register_error_username_taken and R.string.error_invalid_username. I'm using the same names RegisterTask uses for the same codes, so 8001 and 9001 read identically across screens. I'm not wrapping them in a helper; a reference is already the clearest form. Behaviour must not change: the same branches, the same focus handling, and the same concatenation with a space before the username. A test should check that each code sets the right resolved string on the field and that the welcome toast includes the username. The other literal IDs in the project probably need the same treatment.